Chat and moment cells attach to and detach from their message models through a mix of calls: addListener/removeListener, bindView/unbindView, setParent, setFileListener. The avatar click in the message cell has its own naming as well. Cells should register and unregister with their model in one consistent way, so reused cells stop hearing events from stale messages.

In ChatMessageCell, shouldUpdate calls oldMessage.removeListener(this) when a reused cell moves to a new message, and bindMessage calls msg.addListener(this). Some of the other cells do the same job under different names. TextCell and StickerCell even call setParent(this) on the old model during shouldUpdate, which probably doesn't detach anything at all. My plan is to move every cell onto the model's setController and removeController pair. That gives one clear contract: bind sets the controller, and rebinding removes it from the old model.

I keep the null check on oldMessage, since the first bind has no previous model. The avatar branch of onClick changes from onAvatarClick to notifyPrimaryAction. That method probably lives on the base controller, and I still need to check that the right-assembly flag keeps its meaning there. A test should rebind a cell from message A to message B and then check that events on A no longer reach the cell.